On the share screen the message can be edited, but pressing Share ignores the edits. What goes out is still the text that arrived with the screen, or nothing if none came. When saving the picture for sharing fails, the user gets no feedback and the share just does nothing. The ads on this screen and on the settings screen are also never released when the screen closes. Sharing should send exactly what the user sees in the text box. A failed picture share should tell the user. Ads should be cleaned up on close.

Right now `message` is set once in setup, from the "sms" extra, and then written into `messageEdit`. `shareImage` later reads `message` as it stood then. Anything typed into the field is lost, and with no "sms" extra `message` stays null. The simplest fix is to read `messageEdit`'s current text into `message` at the top of `shareImage`. That one read serves both paths: the image-plus-text path and the plain-text path. I could track every edit with a text watcher instead, but the field only matters at share time, so one read there is enough. It also covers the case with no extra. The comment that says `message` stays null needs to say it stays null only until a share reads the field.

In the image path, `insertImage` can return null. `Uri.parse` then throws, and the catch only prints a stack trace. I'll add a short "Sharing failed" message through `AppUtils.showMessage` there, and update the comment to match. Separately, `nativeAd` and `bannerAd` are never destroyed. I'll add `onDestroy` overrides that destroy both before calling super, here and in SettingsActivity. Tests should set or append text in `messageEdit` before clicking Share. They should then assert that the sent EXTRA_TEXT carries the edited text, both with a loaded picture (followed by the store-link suffix) and without one.